Every Robolectric test class that drives the app, such as the post "more" sheet tests, repeats the same boilerplate: start the stub backend, wipe the app to a fresh install, and stop the backend afterwards. The setup should live in one shared place, so the classes stay consistent and new tests do not copy it again.

PostMoreTest holds a BackendServer field. Its @Before calls AppDriver.startBackend() and then AppDriver.freshInstall(), and its @After calls backend.stop(). HomeTabsTest, TopicTest, PostDetailTest and SearchTest have the same block. LoginTest and AccountTest do the same work but call freshInstall before starting the backend. That drift in order is exactly what copied setup invites. I want one abstract base, FreshInstall, that owns the backend and both lifecycle steps, and each test class extends it. I prefer this to a JUnit rule because none of these classes needs anything more than plain inheritance, and each class then shrinks to one extends clause. I still need to check which order the base uses and confirm the login and account tests pass with it.

AccountTest keeps its own @After tearDown for nav.close(). The base's teardown method therefore probably needs a different name, so the subclass method does not override it and leave the backend running. PostMoreTest then drops its @Before, @After and BackendServer imports. The existing tests are the check: every one should pass unchanged.